Sprite loading assumes one read call on a resource stream returns the whole file. When the stream hands back less, the sprite pack comes in truncated and the sprites come out wrong. Loading should get the full file every time, up to the buffer size, whatever the stream does.

Right now loadSprites opens the resource stream and calls is.read(spriteData) once, storing the result in spriteBytesRead. That count matters: the last sprite runs to the number of bytes read. InputStream.read may legally return fewer bytes than requested, and some class loaders or jar streams do. When that happens, the offsets from the header point past the data that actually arrived, and the final sprite is cut short. I am changing this to a loop. It reads into spriteData at offset spriteBytesRead and asks only for the space that remains, adding each count to the total. It stops when the buffer is full or read returns zero or less, so end of stream (-1) is never added. spriteBytesRead has to start at zero for each call, which I still need to check. I am also updating the spriteFileSizes comment, since the size now caps the whole load, not a single read.

The test should load the game pack through a stream that returns at most 1000 bytes per read. It should check that the result matches the normal load: fifty images with the expected sizes. I will move the existing assertions into a shared helper so both tests use them.